In the selection list panel's default mode, the rows come from SelectableItemAdapter2 and are not the checked-value rows the other confirm paths expect. Picking a row there does not reliably report the checked rows or close the panel the way the other modes do. The item click listeners also look up the confirm steps for modes 0 to 4 under names the panel does not provide. Confirming in default mode should report every flagged row, together with the index of the one the user tapped, and then dismiss the dialogs or close the screen, the same as the other modes.

Today the panel has one confirm routine per row type. Each one is static and takes the panel and the selected row: confirmCheckedValue, confirmValueHolder4, confirmFlaggedValue3, confirmObjectHolder and confirmValueHolder. confirmCheckedValue skips row 0, collects the checked rows as OrderKeys and records where the selected one lands. It hands a PagedList to the handler's callback, then dismisses through the handler's listener, or releases the owning BaseScreen when there is no listener. In the default branch of the mode switch, the list gets a SelectableItemAdapter2 and an ItemClickHandler2. The rows that adapter produces are FlagHolderAlt, keyed on a flag field. Any confirm routine written for another row type would probably fail its cast on them.

I will add a default-mode confirm routine that follows the same steps as confirmCheckedValue. It starts at index 1, casts each row to FlagHolderAlt, keeps v.value as an OrderKey when v.flag is set, and sets the position when the row is the selected one by identity. It then calls panel.handler.callback.onSelected with the PagedList and ends with dismissDialogs or release. The default branch will use a dedicated item listener for this row type, SeventhItemClickListener, instead of ItemClickHandler2. That listener still needs to be checked to confirm it calls the new routine. I considered making confirmCheckedValue generic over row types, but the row classes have different field names. A separate routine per row type matches how the panel is already organised. The other listeners expect submitFirstChoice through submitFifthChoice, so I will add those as thin delegates to the existing confirm methods and leave those methods untouched.

The edge cases are these. Row 0 is never read. If the tapped row is not flagged, the position stays 0. If nothing is flagged, the list is empty with position 0. A null callback is skipped. A null listener falls back to releasing the owner. The callback type now lives in app.model.SelectionCallback, and it uses onSelected to match the other renamed call sites.

A test should use a default-mode list with mixed flags and a tap on a flagged row. It should check that only flagged keys are reported, in list order, and that the index is the tapped row's position among them. It should also check that dismissDialogs is called when a listener exists, and that release is called otherwise.